stopDiscovery never answers the Dart side when no discovery is running or the current one has already ended, so the awaited call hangs. connectLocal can also answer more than once, or on an empty reader list. Each call should answer exactly once, and stopDiscovery should return false when nothing is cancelled.

Right now the discovery listener calls connect(reader, result) on every reader update. Discovery can report readers more than once, and each report would start another connect and answer the same result again. Those updates can also carry an empty list, and then readers.first() throws. onFailure answers the result too, even after a connect is already under way and will answer it. I keep a local connecting flag captured by the listener. An update with no readers is ignored, only the first non-empty one starts connect, and later failures only log. I prefer this to cancelling discovery from inside the listener, because connect then stays the single place that answers. I also avoid a plugin-wide field that would outlive the call.

In stopDiscovery, when discoveryCancelable is null, or exists but fails the check that guards the cancel, no answer is sent at all. Both cases should answer false. The tests should pin this down: stopDiscovery gives false before any discovery, true while one runs, then false again once it is cancelled. The token-refusal test should stop discovery after its failed connect, probably so a scan that is still running does not leak into the next test.